The playlist screen still sends its screenshot-failure reports through the old error-reporting helper under app.logging. The project now has a single error reporter under app.errors, and this screen should use it so its failures keep reaching crash reporting.

When taking or sharing a playlist screenshot fails, PlaylistFragmentAction catches the failure. If `e` is not an UnknownHostException, it passes `error` to ErrorReporter.recordException from app.logging. After any failure, it deletes the screenshot file if one exists. The reporter now lives in app.errors and its entry point is `report`. I am moving the import and the call to match, rather than keeping a shim in app.logging, so there is one reporting path and the old helper can go. I keep the `e` versus `error` distinction as it is, because changing what gets reported is out of scope.

The UnknownHostException exclusion and the file deletion stay exactly as they are. Other callers of the old reporter probably need the same update, and I still need to check them. A test should check three things: a non-network failure is reported once through the new reporter, an UnknownHostException is not reported, and the screenshot file is removed in both cases.